When the pomodoro, stopwatch or timer screen comes back to the foreground while a session is running, its immersive overlay should be hidden and reset, and the view should only be allowed to enter immersive mode while it is resumed. Today the lifecycle dispatcher that drives these views relies on engine classes and view members that do not line up with the real pomodoro, stopwatch and timer managers. The alarm entry also launches deferred work from this dispatcher, which no longer belongs here.

The dispatcher switches on an id and casts the observer to the right view. For the three immerse views it sets an `isResumed` flag to whether the event is `ON_RESUME`. If that is true and `PomodoroEngine.running`, `StopwatchEngine.INSTANCE.isRunning()` or `TimerEngine.INSTANCE.isRunning()` holds, it calls `refreshState()`. The state those views and the rest of the app actually use lives in `PomodoroManager`, `StopwatchManager` and `TimerController`. So I point each branch at those: `PomodoroManager.running`, `StopwatchManager.INSTANCE.isRunning()` and `TimerController.INSTANCE.isActive()`.

I also switch each view to the members it really exposes. These are `immerseEnabled`, `active` and `canShowImmerse` as the "may go immersive" flag. On resume the call becomes `hideImmerse()`, or `hideAndReset()` for the timer view. The flag still goes false on any event other than `ON_RESUME`, so pausing still blocks immersion. I am not inventing a shared interface for the three views. Their field and method names differ, and one explicit branch per view matches how the switch already works.

Case 2 casts to `AlarmState` and, on resume, launches a `SuspendTask` once through `CoroutineLauncher` in the host's scope when the host is attached and active. I am dropping it. `ServiceFactoryLambda` still builds `LifecycleDispatchObserver(2, state)`. I still need to look at how id 2 is handled once its case is gone, and whether the alarm work is now started elsewhere. Otherwise it may silently stop running.

A test should check four things. Resuming while a session is running hides the overlay. Resuming while idle leaves it alone. Any non-resume event clears the flag for each of the three views. Id 3 still calls `refresh()` on the `LifecycleRefresher`.